Across the UI code, layout sizes are written as bare numbers such as -1 and -2 in LayoutParams constructors. Text sizes elsewhere are passed as a bare 0 for the unit. Readers have to remember what each magic number means. The aim is for every size and unit to say what it is, with no change in behaviour, so the layout code is easier to read and review.

In CombMediaPlayer, the PlayerPanel is added with new FrameLayout.LayoutParams(-1, -1). In layoutPlayerCore the player core gets the same -1, -1 params, whether it is only resized (because it already has a parent) or added. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming it changes no behaviour. The named form shows at a glance that both views fill the player. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of FrameLayout.LayoutParams.MATCH_PARENT. The same constant then reads the same in the FrameLayout and LinearLayout code in the other files I'm updating, where -2 becomes WRAP_CONTENT and a setTextSize unit of 0 becomes TypedValue.COMPLEX_UNIT_PX. I'll leave the other literal arguments in CombMediaPlayer alone for this pass. No logic changes, so there's nothing new to test beyond checking that the player panel and core still fill the container.